The entry screen looks up its connect and retry buttons by colour resource values, R.color.msp_dialog_tiltle_blue and R.color.msp_text_color_gray, instead of by view ids. The payment-library test does the same. The buttons should be found by real view ids, so that the lookups are clear and stay correct if the colour resources change.

At present EntryActitivy wires connectListener and retryListener by calling findViewById with two colour constants and casting each result to Button. PayLibraryTest copies those lookups in four places. It checks that the address_list_adapter row hides the button, it checks that connect is shown on the entry screen and clicks it, and it clicks retry after the cancelled payment. Passing a colour constant to findViewById only works if that integer happens to match a view's id, which is fragile and makes the intent unclear. I'll look up the buttons by R.id.btn_connect and R.id.btn_retry in both the activity and the test. The layouts still need a look to confirm they declare those ids on the right buttons, including the one in address_list_adapter.

The test keeps the same flow. It asserts the row's button is GONE, asserts connect is shown on the entry screen, clicks connect and expects a 21-character tn. It then queues "success" through UPPayEngine.answerNext and clicks retry, which should give a different tn. Because the test now uses the same ids as the activity, a wrong or missing id shows up as a failure instead of quietly matching by accident.